On edge-to-edge screens the travel time form can be drawn under the system bars, so fields or buttons near the sides or the bottom are hidden behind the navigation bar. The form should keep its content clear of the system bars on the left, right and bottom. The top should get no extra space, since that would leave a gap.

The travel time form fragment probably does not react to window insets now, so its root view keeps whatever padding the layout gives it. I want the root view to take the system bar insets as padding on the left, right and bottom, and leave the top at zero. The top is probably already covered by the app bar above the fragment, so padding it again would push the form down. Setting fitsSystemWindows in the layout looks simpler, but it pads all four sides, including the top, which I don't want. So I plan an insets listener through ViewCompat that reads WindowInsetsCompat.Type.systemBars() and sets only the three sides. ViewCompat also keeps this working on older API levels.

In the test, I dispatch synthetic insets to form.requireView() using four different values, 1, 2, 3 and 4, so a side swapped with another or a wrongly padded top shows up at once. The expected padding is 1, 0, 3, 4. This assumes the root view has no padding of its own; I still need to check that in the layout. The rest of the existing flow in filledFormSearchShowsTravelTime, opening the picker and going back, should run as before after the insets are applied.